HotkeysTest leaves the uploader logged in after its tests finish. The system-wide hotkeys it registered then stay active, so keys sent by later test classes can set off uploader actions. Each test class should leave no hotkeys behind, so that later tests run cleanly.

Before each test, HotkeysTest gets a logged-in uploader, shows the uploader frame on the EDT via ImageUploaderTest.onEdt, and sleeps 700 ms. An @After method already lets the uploads of added tiles finish and closes what they show. Nothing undoes the login once the class is done, though. As long as the session is live, the hotkeys stay registered system-wide. Any test class that runs later in the same JVM and sends keystrokes can then trigger uploader actions it never asked for.

Logging out releases those hotkeys, so I will add a static @AfterClass method that calls ImageUploader::logout on the EDT through the same onEdt helper. That needs the org.junit.AfterClass import. I prefer this to logging out in @After, because the per-test setup probably keeps reusing the session and I only want to tear it down once. I still need to check that logout is harmless if a test has already logged out, or if the login never succeeded.